The shared helper class for null checks, logging, type inspection and buffering is called Logger2. That name hides its real job, which is general Retrofit utility work. Callers across the codebase should use one clearly named utility class so its purpose is obvious when reading call sites.

Right now the static helpers live on Logger2: check, checkNotNull, checkService, log, buffer, getRawType, getResponseType and returnError. Result, Retrofit, ExecutorCall, ServiceMethod, the param classes and others all call them. The name suggests a logging facility, but most of these are argument validation and reflection helpers. That misleads anyone reading Result's response handling, where check is applied to r1, r2 and r22 before the success branch. I'm giving the class a name that matches what it does, rather than splitting it into several classes. A rename keeps every call site a one-token edit and leaves the behaviour alone.

The rename has to reach every caller at once or the build breaks, including files I haven't opened yet. Nothing else changes in the calls: the arguments, the encoded message expressions and the branch logic all stay as they are. No new test is needed. Existing tests just need to compile and pass against the renamed class.